The OrdersPageDto serializer does not build against the kotlinx.serialization API the project depends on. It implements an interface, builds its descriptor and reads the lazy child-serializer array through types whose names (ClassSerializer, PluginSerialDescriptor, ValueHolder7) are unclear and that the library does not provide. Its int writes also pass arguments in an order that CompositeEncoder.encodeIntElement does not accept. I want this serializer to compile and behave as a normal plugin-style serializer, in line with the other model serializers being brought into line at the same time. Order pages need to encode and decode correctly again, with the same element names, indices and wire format.

Today OrdersPageDtoSerializer declares four non-optional elements on its descriptor: orders at 0, total at 1, limit at 2 and offset at 3. childSerializers takes the orders serializer from OrdersPageDto.childSerializers and uses IntCodec for the three counts. deserialize builds a bitmask, which comes to 15 when all four fields are present, and passes it to the constructor. serialize writes all four fields every time. That logic looks right. What breaks it is the types it is written against. ClassSerializer, PluginSerialDescriptor and ValueHolder7 are names I cannot map to anything in kotlinx.serialization, so the class does not link to the real runtime.

The matching library pieces are easy to identify. The interface a plugin serializer implements is kotlinx.serialization.internal.GeneratedSerializer, which requires childSerializers(). The descriptor class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the constructor form of serial name, the serializer instance and an element count fits it. The lazily initialised per-element serializers on the model are kotlin.Lazy, and the code already calls getValue() on them. The int writes are a separate problem. They pass (index, value, descriptor), but the real signature is encodeIntElement(descriptor, index, value). The serializable element call already uses the descriptor-first order, so only the three int writes for total, limit and offset need reordering.

I am choosing to swap in the real library types rather than write a local shim interface or descriptor class with the unclear names. A shim would keep this file away from what the compiler plugin and the runtime expect, and the sibling serializers (CatalogComboBanner, InputCondition, TCXPromoProducts) are moving to the same GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy set. Staying consistent with them matters more than keeping the current names. The element order, the optional flags, the mask arithmetic and the control flow stay exactly as they are. The class comment warns that the indices have to agree across the descriptor, childSerializers, deserialize and serialize, and I am not touching any of them.

A few things still need a look. OrdersPageDto.childSerializers has to really be declared as a Lazy array, or the assignment will not type-check. IntCodec.instance is also a name I should check against what the runtime offers for ints, since it is outside this change. The remaining serializers that are not yet updated probably use the same unclear types and argument order, and they need the same treatment.

For tests, a round trip of an OrdersPageDto through JSON should give back an equal object, and the output should contain orders, total, limit and offset in that order. Decoding a payload with all four keys should succeed. A payload missing one of them should fail, because every element is declared non-optional. The test should also confirm that the descriptor reports four elements with those names at indices 0 to 3.